The fragments bind their views with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts add noise and lint warnings for redundant casts. The binding code in FrgMyProfile and the other fragments should drop them and read cleanly, with no change to behaviour or to the order in which views are bound.

In FrgMyProfile.initView every field is assigned through a cast such as (SimpleDraweeView), (LinearLayout), (Button) or (TextView) before findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field's declared type. That makes each cast redundant, so it only adds clutter and warnings. Removing the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the aligned column layout of the assignments and leaving setFonts() and myAccountApi() where they are. The comment notes that the API call must start only after every view is bound, and this change must not move it.

The same cleanup goes through the other fragments: FrgEditProfile, FrgPersonalDetail, FrgStudLogin, FrgStudOtp, FrgUploadQues and the curriculum fragment. In that last one the Button import becomes unused and should go. The cast on txt_city in FrgPersonalDetail, used where setAdapter is called, is different. It changes the static type and is not redundant, so it stays. I should check that the project's compileSdk really provides the generic signature, otherwise this won't compile. There is no behaviour to test, so a successful build plus a quick pass over each screen is enough.